The network utility helpers in common.utils live under the odd name NetworkUtils2. Code across the app (OntManageActivity, the AP manage screens, the AP data count screen and the family network fragment) has to import that name. We want them all to use the single plainly named NetworkUtils class, so the utility is easy to find and the "2" suffix stops confusing readers.

Today OntManageActivity imports com.huawei.netopen.ifield.common.utils.NetworkUtils2. It calls NetworkUtils2.getSpeedUnit(this, …) to set the download and upload unit labels from the traffic speeds. Other screens use the same class for formatSpeed, formatSpeedWithUnit and isMobileConnected. The class is being consolidated under the name NetworkUtils in the same package. Here I only need to switch the import and the two getSpeedUnit calls. The arguments and the surrounding formatting through DeviceUtils.formatSize stay as they are. I am not adding a wrapper or alias for NetworkUtils2, because a clean rename across all callers is simpler than keeping two names.

Every other caller has to move at the same time, or the build breaks. That covers MyFamilyNetworkFragmentNew, ApManageActivity, BaseApManageActivity and ApDataCountActivity, plus any further users that still need a search. I also still need to check that NetworkUtils offers getSpeedUnit, formatSpeed, formatSpeedWithUnit and isMobileConnected with the same signatures and behaviour. A test should pin down that getSpeedUnit gives the same unit strings as before for representative speeds.